Across the codebase, the not-null return annotation is written with an unclear name, `org.b.a.b` or a bare `@b`. Readers cannot tell what it means, and tools do not recognise it. Switch to the standard JetBrains `@NotNull` so the intent is plain and IDE nullability checks work.

In this class, `createScrollPane` is marked with `@b`, imported from `org.b.a.b`. That name tells a reader nothing. It is probably meant as a not-null marker, because the method always returns a freshly built `JScrollPane`. I will replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` on the method. Its behaviour does not change: it builds the pane around an empty `JPanel`, removes the border and sets the vertical unit increment to 20.

The same substitution is needed wherever the old annotation appears. Some places use the fully qualified `@org.b.a.b` and will need a new import, and others import it and write `@b`. Once nothing references the old annotation, the project's build setup still needs a look: the JetBrains annotations artifact has to be on the classpath, and the old dependency can probably go. There is no runtime behaviour to test. A successful compile is the real check, along with a search confirming that no `org.b.a` references remain.